The birth-date picker steps (find the MaterialDatePicker dialog, type a date into its text field, confirm) live only inside the signed-out screen test, tied to the register screen's fragment manager. Other screen tests, such as the social and staff tests now sharing a common base, need to pick birth dates the same way. I want this available to every Robolectric screen test, not copied around.

Right now SignedOutScreensTest has a private pickBirthDate that taps the date field, waits for a MaterialDatePicker tagged "register_date_of_birth" in screen().parentFragmentManager, sets "MM/dd/yyyy" text in the dialog's mtrl_picker_text_input_date field, clicks confirm_button, and idles. That works, but it depends on that test's own screen() helper. Other tests probably need the same thing for sign-up or relink flows. Copying the block into each one would repeat fragile Material internals like view ids and the date pattern. I'll move it into TestApp as a shared helper taking the activity, the fragment tag and the date.

TestApp has no screen(), so I'll find the picker through the activity instead: navHostFragment's childFragmentManager, which is the parent fragment manager of the screen on top. That should be the same manager the dialog is shown in, but it needs checking. The helper has to use await, because the picker appears asynchronously after the tap. The tap stays with each caller, since how a picker gets opened differs by screen. SignedOutScreensTest keeps its tap and then calls the helper, and drops its now-unused imports. Its existing register tests should still pass and confirm that the chosen date reaches the form.